The mail task converter test only feeds a recipient with an id, so nothing checks that an empty email or a null first name is left out of the recorded recipient info. That case needs covering. The util-package tests also duplicate the shared JSON and extension helpers.

In recordsRecipientsAsExtensionElements the first recipient has only an id, so the null check on recipient-info-email passes simply because no email is given. It says nothing about what happens when the editor sends an empty email or a null firstName, which real payloads probably contain. I will give that recipient email '' and firstName null, keep the null assertion on recipient-info-email, and add one for recipient-info-firstname. Whether the converter already skips blank and null values still needs a look. If the new assertions fail, the converter needs fixing, not the test.

While I am in this code: ConverterTestSupport is package-private. Because of that, ActivityReferenceMapTest builds its own relaxed JsonMapper, and ConditionConverterUtilTest rebuilds the modeler extension element. I will make the class and its json and extension helpers public so those tests call them directly. Their behaviour should not change.